The dialog code sets its window background with a bare 0 passed to ColorDrawable, and its meaning is only explained by a comment. Readers need the intent, a transparent window showing just the layout's own background, to be clear from the code itself. Behaviour must not change.

In CommonDialog, the window background is currently set to new ColorDrawable(0). The comment says color 0 is fully transparent, which is correct, but the literal alone does not say so. It looks like it could be black or a placeholder. The same cleanup is going on elsewhere in the project: ViewUtil is moving from raw unit numbers to TypedValue constants, and SystemToast is comparing against HtToast.short_duration instead of 0. So I'm bringing this dialog into line with that style.

Color.TRANSPARENT is the framework constant, and its value is 0, so the drawable and the rendered result stay identical. The only other edit is the new android.graphics.Color import. I considered dropping the ColorDrawable and referring to a color resource instead, but that adds a resource for no gain. The null check on getWindow() and setCanceledOnTouchOutside(false) stay untouched. Since nothing observable changes, no new test is needed. A manual check that the dialog still shows only its layout background is enough.